The small callback classes used by Audio545850 for track and stream info carry unclear names: a field called val$driverItem, and parameters like audio545850, audioitem and shoutcastinfo. Readers struggle to follow them. Rename these for clarity, with no change in behaviour.

In Audio545850PlaylistCallback, onInfoLoaded passes the stored item and the ShoutcastInfo to owner.showTrackInfo. On errorCode -3 or -1, onError writes the item's uri into owner.lastBadHtml. The field holding that item is named val$driverItem, which is unclear and says nothing about its role. The constructor parameters just repeat their type names. I want the field called item and the parameters called owner, item and info, with the constructor assigning through this. I am doing a plain rename rather than reshaping the callbacks, because the logic is small and should stay exactly as it is, including which error codes update lastBadHtml.

The sibling classes Audio545850TrackInfoFallback, Audio545850TrackInfoCallback and Audio545850TrackInfoFailure use the same pattern, so I am renaming them in the same way for consistency. The fields are package-private, so I still need to check that nothing else in the package reads val$driverItem directly. No test should see a difference. At most, one could confirm that the playlist callback still sets lastBadHtml only on -3 and -1.